Some camera API calls crash or misbehave when the device sends back an unexpected response. When a patrol-info response comes back with an empty wrapper list, or its first wrapper carries no data, the parsing code throws. The TLS-PSK request also hands back a bare null in one case instead of a proper response object. These calls should degrade gracefully rather than crash.

The two patrol-info parsers in CameraApiBase follow the same steps. They deserialize into PatrolInfoContent, check that getResult() and getWrapperList() are non-null, then test only whether wrapperList.get(0) is non-null. An empty list makes get(0) throw IndexOutOfBoundsException. A first wrapper whose getData() is null gets cast to AllPatrolInfo, and the next data.getIndex() call throws a NullPointerException. I'll widen the guard in both places to require a non-empty list, a non-null first element and non-null data. This leaves the existing early checks and the body untouched, so the fallback path for malformed responses stays whatever the surrounding code already does. A test should feed each parser an empty wrapper list and also a wrapper with null data, and confirm that neither throws.

In the KASA TLS-PSK mapping, the fall-through branch returns a plain null. The branch above it wraps its parsed bean in a response. A caller that expects a response object probably dereferences it, so a raw null is likely to surface as an NPE downstream. Returning response.repack(null) keeps the response's own fields while giving an empty payload. That seems closest to what the success branch produces. I still need to check how callers treat a repacked null result, and a test should confirm they get a response object rather than null.